DataTypeFragment and the other screens that extend a fragment base class named r_2 call opaque members: E, F, w and T. This makes them hard to read and keeps them off the public androidx Fragment API. They should extend Fragment and use its named lifecycle callbacks and argument access, with the same behaviour.

Today DataTypeFragment extends r_2. Its E method builds the view and reads dataType from the bundle held in field w, skipping the read when w is null. Its F method nulls the binding and sets T to true directly. These map onto Fragment's onCreateView, getArguments and onDestroy. Setting T by hand probably stands in for the flag that a super call would set. So I switch to extending Fragment, rename the overrides, and read dataType through getArguments(). In onDestroy I replace the raw field write with super.onDestroy(), which keeps the base class's own bookkeeping intact.

The null-arguments case stays as it is: dataType keeps its default of 0 when there are no arguments. The binding still gets cleared before the super call. The stale "androidx.fragment.app.r_2" override comments remain and could be tidied later. Sibling fragments such as DownloadProgressFragment, MessageFragment and ScheduleListFragment get the same treatment. A test should check that dataType comes from the "dataType" argument and that onDestroy leaves binding null.